The banner's ViewPager sets its over-scroll mode with the bare literal 2, and a comment has to explain that this means "never". Readers should see the intent from the code itself, and the behaviour must stay exactly the same: no over-scroll glow on the banner pager.

In Banner's setup, viewPager.setOverScrollMode(2) relies on a comment to say that 2 is View.OVER_SCROLL_NEVER. A magic number like this is easy to misread. The comment can also drift from the code, and a search for OVER_SCROLL_NEVER won't find this call. The fix is to pass View.OVER_SCROLL_NEVER directly. It is a compile-time constant with the same value, so the behaviour does not change. With the name in place the comment adds nothing, and I'm dropping it. I need to import android.view.View, because the file currently imports only Gravity from that package.

I could keep the literal and improve the comment, but the named constant documents itself and is checked by the compiler. I'm making the same kind of cleanup elsewhere: Calendar.HOUR_OF_DAY instead of 11 in CloudRule, and Gravity.TOP | Gravity.RIGHT instead of 53 in DynamicLogoManager. No test should be needed beyond confirming that the banner still pages with no edge glow.